The popup classes built on BasePopupWindow use cryptic one-letter overrides and calls (l, e, s, f). That makes the reminder popups hard to read and maintain. The base class now exposes descriptive methods, so this board "born" reminder should use them, with unchanged behaviour. It should still inflate its layout, bind its views, and dismiss itself and the board-select popup when clicked.

Today PopBoardBornReminder overrides l() to return e(R.layout.pop_board_born_reminder), which the base class probably calls to get the content view. It overrides s(View) to look up the title, confirm view and close button. It calls f() in onClick to close itself, and popup.f() on the board-select listener's held popup. The base popup API is moving to descriptive names: createPopupById, setContentView, onViewCreated and dismiss. Left as is, this class would override methods that may no longer be invoked.

I follow the pattern used for the sibling popups. The constructor calls setContentView(onCreateContentView()) explicitly, and onCreateContentView is a plain final method. It carries no @Override, since content creation is apparently no longer a base-class hook. s becomes an @Override of onViewCreated. Both dismiss calls switch to dismiss(). The null check on the held popup stays.

I still need to check two things: that onViewCreated is triggered by setContentView, so the fields are set before clicks, and that no subclass or caller still uses l, s or f. A test should show the popup, confirm that titleView, confirmView and closeButton are bound, and check that clicking the confirm view dismisses both popups.